The jar helpers break on ordinary input. Packing a file whose name has no dot, or giving a destination that is a bare file name with no folder part, throws instead of producing an archive. Unpacking can leave files short, because copying stops whenever the stream reports nothing available. It fails outright on jars that carry no folder entries, and it rejects files that are genuinely empty in the jar. Jar files and output streams are also left open. Packing and unpacking should handle these inputs correctly and release every file handle they open.

Output naming takes the source name up to its last dot with `substring(0, lastIndexOf("."))`. For a name like "notes", `lastIndexOf` returns -1 and `substring` throws. The destination folder is found the same way, from the last `File.separator`, so a bare destination such as "out.jar" throws too. `StringUtils.substringBeforeLast` returns the whole string when the dot is missing, so "notes" becomes "notes.jar". Names that have a dot come out as before: "a.b.c" still gives "a.b", and a leading-dot name like ".cfg" still gives an empty stem. For the folder I could guard against -1, but `new File(path).getAbsoluteFile().getParentFile()` already does the right thing. A bare name's parent is then the working folder. I make it absolute first because `getParentFile()` on a relative bare name returns null.

In `unzipJar`, the first pass creates directory entries and the second pass writes files, assuming every parent folder got its own entry. A jar need not have those entries, so `new FileOutputStream(desFile)` can fail on a missing parent. I'll call `mkdirs()` on `desFile`'s parent before opening the stream and update the Javadoc to say so. `requireInside` still checks paths as before. The copy loop runs `while (inStream.available() > 0)`. `available()` is only an estimate and may report 0 before the entry ends, which truncates the file. I'll read until `read()` returns -1. It still copies a byte at a time; buffering is a separate concern. The `JarFile` is never closed, so I'll close it when extraction finishes.

`unCompressJar` copies with the same `available()` loop and gets the same fix. It also throws when a written file has zero length. That check was meant to catch truncation, but it rejects real empty entries too. With the copy fixed, truncation to zero shouldn't happen, so I'll only throw when the entry's recorded size isn't 0. An entry whose size is unknown (-1) and comes out empty still throws. For a `JarFile` read from its central directory the size is probably known, so that case should be rare. The `JarFile` here is local to the try block and is never closed. I'll hoist it to a variable initialised to null and close it in a finally, ignoring errors on close so they don't hide the real failure.

The packing method opens a `FileOutputStream`, wraps it in a `JarOutputStream` and closes it only after `compress` succeeds, so a failure leaves the file handle open. I'll use try-with-resources on the `JarOutputStream`, which closes the underlying stream as well, and update the comment.

The same name and folder code exists in the 7z, rar and zip helpers, and they need identical fixes. Otherwise a dotless name would work for jar but throw for the others. The 7z compress step also leaks its input streams if writing an entry fails, and the rar/zip writers close their output only on success, so I'll apply the same closing discipline there. In the zip helper, `file.getParentFile().getAbsolutePath()` throws on a bare archive name; `getAbsoluteFile().getParent()` avoids that.

Tests should cover these cases. Packing a dotless file should produce "<name>.jar" next to it. A bare destination name should resolve against the working folder. Unpacking a jar with no folder entries should recreate nested files. An entry larger than one read buffer should come back byte-for-byte. An empty file should survive a round trip. The shared test tree currently avoids empty files because extraction rejected them, so that comment can go and an empty file can be added.